On the class culture detail screen, comment paging goes wrong. If loading a page of comments fails, the next scroll-to-end skips that page and never shows it. The load-more spinner can also stay stuck after an error. Pull-to-refresh does not return to the first page. After posting a comment, the header count and the list stay stale until the user reloads by hand. Paging should recover cleanly, and a new comment should show up right away.

Right now onLoadMore increments pageNum before it asks the presenter for comments. If that request fails, the counter has already moved on, so the next scroll requests the page after the lost one. onRefresh sends whatever pageNum currently holds, which after some scrolling is a late page, not the first. loadError only shows a message and never tells the adapter the load-more failed, so the footer probably stays in its loading state. I want pageNum to mean "the last page that actually arrived". onLoadMore will request pageNum + 1. loadCultureSuccess will record the pageNum it receives. onRefresh will reset pageNum to 0 first. In loadError, I call mAdapter.loadMoreFail() only when the adapter is loading, so a failed refresh doesn't disturb the load-more footer.

For saveCommentSuccess, I bump cultureBean.commentSum, treating a null count as 0. I then rewrite textCommentCount in the same "条评论｜个赞" format and call startRefresh(false) so the new comment appears. I still need to check that startRefresh ends up calling onRefresh, or otherwise starts again at page 0. Tests should pin down three things. A failed load-more followed by a retry requests the same page number. A refresh after several pages requests page 0. A successful save increments the shown count by one and reloads the list.